The review-orders screen can't be assembled. Its content, header and submit helpers are private to their own files, so a screen composable can't reach them. Some of them also refer to order UI helpers by outdated locations. The review screen should compile and be wired up from those pieces.

Right now ReviewOrdersContent is a private class that takes the view model, the order list state and the shared UI state. It renders a Column with horizontal padding and shows one order's details or the list of temp orders. Because it is private, no composable in another file can call it. The same is true of the header and submit-action helpers. Its imports of showLabelText and showOrderDetails also point at app.orders.items, which is probably not where those helpers live now. I'll repoint them to app.order.ui, next to OrderList, and check that they resolve there.

I'm making the class internal rather than public. It only needs to be visible inside the module to the new ReviewOrdersScreen, which builds it with viewModel, navState and state and invokes it inside a padded Box. The header and submit action change the same way. The submit action also takes a NavController and pops the back stack. ReviewOrdersContent's constructor signature stays the same, so callers can construct it directly. A test should render the screen with one temp order and then with several, and check that details versus the list appear.